In InitParamFileUtil, the local map that collects init parameter keys and values is named initParamKeyValueList. It is a Map, not a list, so readers are misled about what it holds. Rename it to describe a key/value map, and leave behaviour exactly as it is.

In this method the code reads the InitParamFile, walks its InitParamDetails, and builds keys of the form "instance.name", or just the name when there is no instance. When a key repeats, the last value wins. Each pair goes into a HashMap called initParamKeyValueList, and that map is handed to InitParamCollectionUtil.updateInitParamsFromMap. The "List" suffix is wrong: the object is a Map<String, String> and has nothing list-like about it. This fits a broader naming cleanup, like endRang becoming endRange and sqll becoming sql elsewhere.

I am renaming it to initParamKeyValues. That is short, drops the wrong collection word, and reads naturally next to initParamMap. The variable is local, so only three uses change: the declaration, the put inside the name check, and the argument to updateInitParamsFromMap. No signature or caller is affected. Because nothing observable changes, no new test is needed. The existing tests on the returned map just have to keep passing.